The activity code still wraps every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter `onCreate`, trigger lint and IDE warnings, and make view lookups noisier than they need to be. The lookups should read cleanly, with no casts, while the behaviour stays exactly the same.

In `onCreate`, `MainActivity` looks up the "all" TextView, the `nativestatus` TextView, the `adViewContainer` RelativeLayout and two RecyclerViews (`Recycler_Installed` and `Recycler_not`). Each lookup goes through `findViewById` and casts the result to the declared type. The project probably builds against a recent enough SDK or AppCompat that `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred and the cast does nothing.

I'll drop the casts and leave everything else alone: the click listener, the "LOADING..." placeholder, the ad setup, the grid layout with two columns and the horizontal `LinearLayoutManager`. Every result is assigned straight to a typed variable or field, and inference needs that target type. A lookup passed directly into a method call would still need a cast or an explicit type witness, but none of the lookups here are used that way. I'm not moving to view binding or ButterKnife, even though the repeated lookups hint at it. That would be a much bigger structural change than a cleanup warrants.

The same pattern shows up in `AllsocialApp`, `PolicyActivity` and the adapter view holders, so I'll clean those at the same time to keep things consistent. `View.findViewById` on `adView` and in the holders is generic as well. One cast in `AllsocialApp` has to stay: `(LinearLayout) inflater.inflate(...)`, because `inflate` is not generic. There is no logic to test. Compiling cleanly and a quick launch showing the lists and ad container still populate is enough. A class-cast failure at runtime would behave the same as before, since the implicit cast still happens at the assignment.